The SAP extension class has two public getters with misspelled names, `gethostNamet` and `getAfterEevent`. Anyone reading or calling the API has to reproduce the typos, which is confusing and easy to get wrong. A few locals also break the usual Java naming style: the error text variable `Message` and the `XmiVersion` parameter are capitalised, and the job-read function handle has an unclear name. The getters should be callable as `getHostName` and `getAfterEvent`, and the local names should follow normal camelCase and describe what they hold. Connection, logon and job-read behaviour must stay exactly the same.

Today `gethostNamet()` returns `_hostName` and `getAfterEevent()` returns `_afterEvent`. Both names are typos of what they plainly mean. Two locals are capitalised like types. In the `JCoException` catch, `Message` builds the "Failed to connect to SAP system..." text before it is wrapped in a new `Exception`. `startSapContext` takes a parameter `XmiVersion` and passes it to the logon function as "VERSION". In the target-server lookup, the `BAPI_XBP_JOB_READ` handle is called `rdmCd`, which says nothing about its job. That block calls the BAPI with `SHOW_GROUPNAME` set to "X" and reads `GROUPNAME`, so a name about reading the group fits.

The fix is purely cosmetic, so I rename and change nothing else. The getters become `getHostName` and `getAfterEvent` with the same bodies. `Message` becomes `message`, `XmiVersion` becomes `xmiVersion`, and `rdmCd` becomes `groupRead`. Every use inside each method has to follow the rename: all import parameter sets, the `execute(destination)` call, the `JOBHEAD` structure fetch and the `GROUPNAME` read. The values passed and the order of the calls stay as they are, and so does the exception message text.

I could keep the old misspelled getters as deprecated wrappers for compatibility. That only makes sense if something outside this class calls them, and I expect nothing does. I still need to search the project for any caller of `gethostNamet` or `getAfterEevent`. That includes reflection, bean-style property lookups and scripts that might build the method name as a string. If nothing turns up, a clean rename is simpler than carrying aliases. The local renames cannot leak outside their methods. I only need to check that no other variable in the same scope already uses `message`, `xmiVersion` or `groupRead`.

There is no logic to test, but a small test would still guard the rename. It should set a host name and an after-event value on a `SapExt` instance and check that `getHostName()` and `getAfterEvent()` return them. It should also check that a connection failure still produces the same message prefix. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.